The image field and the attachment field each build their own intent to open the image picker, with the same flag and the same fieldUUID and session_id extras. Launching the picker should live in one place, so that a change to how it starts reaches both fields and they cannot drift apart.

Today ImageFieldPresenter.showImagePicker builds an Intent for ImagePickerActivity inside ifViewAttached. It adds FLAG_ACTIVITY_NEW_TASK, puts the field uuid under "fieldUUID" and the session id under "session_id", and starts the activity from the view's context. AttachmentFieldPresenter.showAttachmentPicker does exactly the same, and only that copy carries comments explaining the flag and the extras. Two copies of the extra keys are a quiet risk: if the picker ever reads another key, one field breaks and the other doesn't.

I'm moving the launch into a public static showImagePicker on AttachmentFieldPresenter that takes a Context, an ImageAddingField and an EditSession. A static method fits because the launch uses no presenter state beyond those arguments. Typing the field as ImageAddingField lets both field models pass in, provided each implements it with getUuid; I still need to check that ImageFieldPresenter's fieldModel does. Both presenters keep their ifViewAttached guard and only forward view.getContext(). ImageFieldPresenter drops its ImagePickerActivity import and imports AttachmentFieldPresenter instead. A test should check that both fields start ImagePickerActivity with the new-task flag and the same two extras.